The backup settings composable does not build against the composer type the project uses now. It still imports the androidx Composer and calls members under old names: the current composition local map getter, the applier getter, the inserting getter, and plain changed on what look like boolean inputs. Those members do not resolve on the composer the code actually receives. The file should compile against that composer and keep its runtime behaviour exactly: the same node creation and reuse, the same slot order and the same invalidation of the remembered toggle action.

This composable builds an outer column with a header, a clickable card row holding an icon box, a text column and a switch, and a footer with an icon row and a legal text row. Every layout node follows the same sequence. It computes a composite key, reads the current local map and materializes the modifier. It then touches the applier, calls startReusableNode, and either creates the node through the shared factory when inserting or calls useNode otherwise. The setters follow, and the node closes with endNode. Today the local map read is getCurrentCompositionLocalMap, the applier touch is getApplier, and the branch tests getInserting. All three belong to the androidx Composer named in the import.

The composer passed into this body is not that androidx type. The project now has its own composer, with currentLocalMap, checkApplier and isInserting in place of those three. The stale import adds nothing and only suggests the wrong type. So the fix is to drop the import and rename the calls at each node site: outer, row, inner, box, text column, footer, footer icon and legal. That is eight sites, and all share the same four-step shape, so I go through them one at a time and miss none. The structure stays as it is. I add no startReusableNode and no endNode, and the comment about pairing them in reverse nesting order still holds.

The remembered toggle action also needs care. Its inputs-changed check combines six calls with bitwise |, and the comment explains why: each call records its value in a slot, and short-circuiting would shift the later slots. On the new composer, the checked and enabled inputs go through changedFlag, which is probably the variant for boolean values. The scope and launcher keep changedInstance, and onCheckedChange and state keep changed. I must keep the operator as | and the six calls in the same order. Swapping in || or reordering them would quietly break slot alignment and cause stale or spurious recomputation of the action.

I considered a small local adapter that would keep the old names and forward them to the new composer. That would leave this file untouched, but it would be a second vocabulary over the same object, and the other screens are being moved to direct calls too. The names differ between files, though. DataPrivacyContent uses startNode where this file uses checkApplier, and ReminderScreenContent uses currentCompositionLocalMap and a startNodeGroup call. So I can't copy one mapping blindly. Each file has to match the members its own composer parameter really exposes, and I still need to confirm that checkApplier is the right member for this type.

Other things stay put. Slot reads such as rememberedValue, the theme and typography reads, the layout policies and the Updater.set calls keep their current names unless the compiler points at them. Anything it does flag in this file needs a separate look, not a guess at a rename.

For testing, compiling is the first gate. After that I want a composition test of this screen. On first composition it should create each node once. On recomposition it should reuse the nodes, with no create and no imbalance between start and end. Toggling the checked or enabled value should rebuild the toggle action. Recomposing with identical inputs should return the same remembered instance. The switch should still reflect the checked state after a toggle.